String resources are currently looked up through `app.jsbridge.AppStrings` instead of the app's generated resource class, in this file and across many others. The goal is for every string lookup, including the app name used in `bundleName` and the web view user agent, to use the app's own `R.string` entries directly. That keeps resource access uniform and tied to the real resources.

Right now `ApplicationState` builds its state map and calls `application.getString(AppStrings.appName)` in two places: once for `bundleName` and once when it appends the Inkleaf compatibility tag and version to the default user agent. The indirection through `AppStrings` is the only thing tying this class to `app.jsbridge`. The same pattern shows up in the configuration classes, the dialogs, the image cache, tracking, sharing and the error-message helper. So the fix is a mechanical swap to `com.ralsavia.android.weinmagazinde.R` and `R.string.<same name>`. I am not adding a new wrapper, because that would just recreate the indirection.

The swap only works if every referenced name exists as a string resource under exactly that name. Some are lowercase (`appName`, `spinnerMessage`), some uppercase (`APP_NAME`, `DEFAULT_BUNDLE_ID`) and some are snake case (`config_url`, `subscriptions_title`), so I still need to check the resource files. I also need to look at whether anything else still imports `AppStrings` before it can go. Behaviour should be unchanged. The `packageInfo` use without a null guard in the user-agent line stays as it is. A test should check that `bundleName` and the user-agent suffix still contain the configured app name.